SaasAuthApi's three fetch methods (app auth, function auth, industry price) still go through the old RetrofitClient entry point and call service methods by names that no longer match the shared secondary API. Their scheduler calls also use the unclear names a3, O4, c() and e(). The rest of the networking layer is moving to a single client, so these three calls should use it too and should read as ordinary RxJava threading. Callers must keep the same signatures, get results on the main thread, and have the work run in the background.

Each method in SaasAuthApiImpl takes RetrofitClient.getInstance().getDefaultSecondaryApi() and calls fetchAppAuth, fetchFuncAuth or fetchIndustryPrice with the url and request body. It then chains a3(AndroidSchedulers.c()) and O4(Schedulers.e()). What those names mean is unclear. Going by the arguments, the intent is probably to deliver on the Android main thread and subscribe on the I/O scheduler. MiscApiImpl, the app.api ApiClient and UploadServiceImpl follow the same pattern. All of them are moving to com.telnobex.sq.JaRetrofit.ApiClient, which UploadServiceImpl probably already uses, and most of their calls to its secondary API.

I'm keeping the class and the public signatures as they are and changing only the internals. Each call now goes through ApiClient.getInstance().getDefaultSecondaryApi(), using its postAppAuth, postFuncAuth and postIndustryPrice methods. For threading I'm using observeOn(AndroidSchedulers.mainThread()) followed by subscribeOn(Schedulers.io()). That spells out the intent in standard RxJava names and matches the sibling files. The call order stays the same. In RxJava 1, subscribeOn applies to the source wherever it sits in the chain, so this order should still run the request on io and emit on main.

The secondary API interface still needs a look to confirm that it declares those three post methods with the same url-plus-body parameters and the same bean return types. The change only compiles if it does. A test should pin down three things for each method: the request reaches the right endpoint with the given url and body, the mapped bean reaches the subscriber on the main thread, and the network call itself does not run on the main thread.